On the maps screen, when the repairer or delegation list is open and the device is rotated, the list does not come back as it was. After the activity is recreated, the system restores the list fragment through its no-argument constructor. That fragment then has no view model, no list type and no show-list setting, so it cannot show the same entries and may crash. After a rotation the list should show exactly the same items as before. A configuration change should not lose the user's place.

Today ListFragment keeps viewModel, type and showList as plain fields, and only newInstance sets them. onViewCreated reads them through initData and the BEV_REPAIRER check. The class comment even warns that viewModel and type must be set before the view exists. That holds when the host adds the fragment itself. It fails when the FragmentManager recreates the fragment after a rotation, because the system calls the no-arg constructor and nothing fills those fields. The restored fragment then reaches onViewCreated with uninitialised state.

I'm splitting the state by kind. type and showList are a serializable enum and a boolean, so they belong in the arguments bundle. newInstance will build that bundle with bundleOf, and onCreate will read it back with requireArguments, casting getSerializable("type") to MapsActivityType. The view model can't go into a bundle. Instead of keeping it in a field that a restored fragment never gets, onViewCreated will take it from the host by casting requireActivity() to MapsActivity and reading its viewModel. I'm relying on the host assigning viewModel in its own onCreate, which runs before the fragment's view is created. That is probably true, but it's worth checking in MapsActivity. newInstance still assigns viewModel too, which does no harm. The class comment also needs rewriting so it no longer tells callers to set fields before the view is created.

For a test, I'll start MapsActivity with the REPAIRER type and wait until allRepairers has loaded. Then I'll open the list and confirm known entries such as "Vitrage Express Niort" and "Carrosserie du Marais" appear. After rotating, I'll find the fragment in R.id.container on the new activity and assert that its view shows exactly the same texts.